Toasts across the chat module are shown through com.yc.chat.manager.ToastManager. Other call sites in the project already use the shared toast helper from app.chat.contact. The forward dialog and similar screens should move to that shared helper so toast behaviour is consistent and the old manager can be retired.

In ForwardDialog, the send callback's onError checks for RC_NET_UNAVAILABLE or RC_NET_CHANNEL_INVALID and then shows "当前网络不可用" through ToastManager.getInstance().show. The same pattern appears in the collect plugin, the pack plugins and dialogs, CollectListActivity, FriendManager and IMManager. I am switching the import to app.chat.contact.ToastUtils2 and keeping the same getInstance().show(String) call shape. That makes each call site a one-line swap, with the same messages and the same conditions.

I am choosing this over wrapping ToastManager to delegate. A wrapper would leave two entry points. It is cleaner to update every caller and let the old class go once nothing references it.

Other files need the same edit, so I still need to search the project for any remaining ToastManager references. FriendManager and IMManager are also moving from LogUtil to LogUtils in the same pass.

A test should pin down two things in onError. On either network error code, exactly one toast with that text appears. On any other error code, no toast appears.